The MYB info dialog doesn't compile against the refactored data layer. OrderCache now exposes the cached air product as a property instead of a getter, and the info adapter's submission method has been renamed. The dialog needs updating to match so the module builds again.

The dialog works out isInternationalTicket by reading routes through viewModel.orderCache.getAir(). It then checks those routes against the "countries_use_new_generation_biometric_identity_card" parameter, all inside a try. It also pushes each emission of infoSrc into infoAdapter.submit. The shared code is being renamed as a group: OrderCache now offers air and orderList as properties, and the repositories move to getAir, getPassengers, getRoutes and getSegments. So the old getAir() call here no longer resolves. The adapter's submit also needs to become submitList, which is probably the standard ListAdapter entry point.

I'm keeping this a pure rename. The try/catch fallback stays as it is, and so does the observer bound to viewLifecycleOwner, so behaviour should not change. Other callers, such as the WCI passenger view models and OrderPassengersViewModel, move to orderCache.air in the same way. The main check is that the module compiles. A dialog test could pin isInternationalTicket for matching and non-matching routes.